The muting block factory still builds its two PvisMutingBlock entries from fully qualified class paths under core.model.blocks (standard and press.analog). Those package paths have moved as part of a broader package reorganisation. The factory should point at the current locations so it compiles and keeps offering both variants.

PvisMutingBlockFactory fills _blocks with two PvisMutingBlock instances. Each gets its own new empty ArrayList, a byte of -1 and an int of -1. The classes are referenced by fully qualified names because both share the simple name PvisMutingBlock, so an import cannot tell them apart. Those names still point at com.dravera.ie.mpnoz.core.model.blocks.standard and core.model.blocks.press.analog. Sibling factories are being moved to new packages in the same sweep: PselBlockFactory now uses analog.blocks.PsenBlock, and EmptyBlockFactory now uses a new press package. So these old paths probably no longer resolve.

I keep the fully qualified style and change only the package prefixes. The standard variant moves to com.dravera.ie.mpnoz.blocks2, and the analog variant to com.dravera.ie.mpnoz.analog.blocks, matching PsenBlock's new home. Constructor arguments, order and the trailing comma stay unchanged, so the table still holds two entries. I still need to check that both target classes exist with the same constructor signature. A test should pin down that the factory yields exactly two blocks, in standard-then-analog order, with the new types.